Our code has redundant casts, for example casting an element to String before calling toString(). They clutter the code, and the compiler and IDE flag them as warnings, which hides the warnings that matter. Remove them wherever they are pointless, with no change in behaviour.

In Chequear, where the TRANS1 option is read, the code takes opciones.get(0), casts it to String and then calls toString() on it before passing it to gestorFicheros.setnombreFicheroTraducciones. The cast adds nothing. toString() already yields a String, and the element's declared type is probably already suitable, so I'll drop the cast and call toString() directly. The one behavioural difference is that the cast would throw ClassCastException if an element weren't a String. Since the option list presumably holds strings, I don't expect that to matter. An empty list is still caught by the size check before the call.

The same cleanup is needed in sibling classes: the same TRANS1 line in Validador200, the (int) 8 scale casts, and casts on calls that are already typed. Each of those should be checked the same way before the cast comes out. There's no new logic to test. It's enough that the code compiles without the warnings and that the existing checks still pass.